The settings screen has no way to reach the app's Facebook and Instagram pages. We want a bar on that screen with one button for each page. Remote config decides whether the bar is shown and whether each button carries a small "earn a hint" mark. The first tap on a marked button should open the page, or show the usual "no app for this action" toast when nothing can open it, and grant one hint. After that the mark goes away and further taps grant nothing. This helps grow our social following without giving out rewards that can be repeated.

The settings fragment's binding currently maps five views: the root ConstraintLayout, the back image, the list, and the views at indices 3 and 4. It observes a single field, the adapter items LiveData, through case 0 of onFieldChange and dirty flag 0x1. Its only click callback, mCallback2 with id 1, is attached to backImageView when the 0x4 flag is set. None of this knows about social pages. To show the new bar I need five more bound views: the bar, and a button plus a hint mark for each network. I also need three more observed LiveData fields.

I will stay within the binding's existing conventions instead of setting things up by hand in the fragment. I raise the mapBindings count from 5 to 10 and take indices 5 to 9 as the bar, the Facebook button, the Facebook hint, the Instagram button and the Instagram hint. I clear their tags and raise the observed field count passed to super from 1 to 4. The layout XML still needs a look to confirm these views exist under the ids the tests use, facebookButton and facebookHint among them. sViewsWithIds must also agree with the new indices.

The three flags, socialsVisible, facebookHintsVisible and instagramHintsVisible, always get read together. So I give them one shared dirty bit, 0x8, instead of one bit each. Local field ids 1 to 3 in onFieldChange all set 0x8 when fieldId is 0. The rebinding block runs on 0xE, which covers a new viewModel (0x2), the initial bind (0x4) and any flag change (0x8). In that block I fetch the three LiveData from the view model and register them through updateLiveDataRegistration so later changes trigger a rebind. Then I call setVisible from CommonDataBindingsKt, as the existing bindings do. A missing view model, a missing LiveData, or a LiveData whose value is not TRUE all count as hidden. The bar therefore stays hidden by default until remote config turns it on.

For the clicks I add two more ClickListener instances with ids 2 and 3. They are attached next to the back button's listener in the 0x4 block. _internalCallbackOnClick gets an early branch for each id that calls onFacebookClick or onInstagramClick on the view model when there is one. The view model has to provide these three getters and two handlers. That work is probably where opening the page and granting the one-time hint belong, so the binding only forwards the tap and reflects state.

On the view model side I expect the hint flag to be driven by the remote config value. It must turn off after the first reward so the mark disappears on its own through the registered LiveData. The per-page "already rewarded" state has to be stored somewhere durable, not just in memory. I still need to check where the repository keeps that.

The test should set the remote config socials mode to the hints variant through setDefaultsAsync before opening settings, and start with a known hint count of 2. It should check that the Facebook hint mark is visible. Tapping the button under Robolectric should show the "no app for action" toast, raise the count to 3 and make the mark GONE. A second tap should leave the count at 3. Alongside this, a sharing test should check that the share sheet gets the app's store link and that only the first share is rewarded.